The Apollo client factories in app.injection, such as ProvidesGsonClientFactory, are typed against names that say nothing: the provider interface, the client type, the cache parameter and the null-check helper are all opaque identifiers. It is hard to tell what the class supplies or what it depends on, and it does not read like an ordinary Dagger factory. The factory should be expressed in terms of the standard injection provider, the Apollo client, the Apollo HTTP cache and Dagger's null check. Its behaviour must stay the same: the same module method, the same call order, no caching, and the same null-failure message.

ProvidesGsonClientFactory wraps ApiClientFactory.createPrimaryApolloClient. It holds the module and three providers, and each get goes through provideInstance. That method pulls Gson, OkHttpClient and the third dependency in that order and hands them to provideNonNull. provideNonNull calls the module and passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is kept between calls. The shape is clearly a standard Dagger factory: a provider interface with get, a static create, a static provideInstance and a null guard. But every type in its signatures has an unclear name (nm.a_2, c2.b_2, i2.a_2, cl.b_2), so a reader has to guess what flows through it.

The need is readability and correct typing, not a change in behaviour. The names map onto well-known types. a_2 is used as a provider with get, so it becomes javax.inject.Provider. The product is the Apollo client, com.apollographql.apollo.ApolloClient. The third input is the Apollo HTTP cache, com.apollographql.apollo.api.cache.http.HttpCache. The two-argument null check with that message matches dagger.internal.Preconditions.checkNotNull. I use fully qualified names for ApolloClient and HttpCache and do not import them. That keeps the edit to the import list to swapping nm.a_2 for Provider, and ProvidesRetrofitFactory and ProvidesHFactory follow the same pattern. I could add a separate wrapper or alias type instead, but that would keep the indirection this work is meant to remove. The class Javadoc and the inline comment mention c2.b_2 and i2.a_2, so they need the new names as well. Otherwise the prose would point at types that no longer appear.

Behaviour has to stay identical. get still delegates to provideInstance. Arguments are still evaluated left to right, so Gson, then OkHttpClient, then the cache. Each call still produces a fresh client through the module. The null message text stays exactly as it is. The one risk is that checkNotNull must throw in the same situation cl.b_2.b did. I believe they are equivalent, but it is worth a quick check.

ProvidesRetrofitFactory and ProvidesHFactory are structurally identical and need the same renaming. So does ApiClientFactory2, which calls createQuaternaryApolloClient. That last one still refers to b_2 in its implements clause and return type after its c2.b_2 import goes away, so it probably needs a closer look to compile. ApiClientFactory itself must declare its create methods with ApolloClient and HttpCache, and any component or module code that calls create with the old provider type will need updating. I still need to check those call sites across the project.

A test should build the factory with stub providers that record the order in which they are called. Calling get twice should show the order Gson, OkHttpClient, HttpCache both times and two separate module invocations, with nothing cached. A module whose createPrimaryApolloClient returns null should make get throw, with a message equal to "Cannot return null from a non-@Nullable @Provides method". The static create method should return a working factory equivalent to the constructor.